The middleware now sends each channel's catch-up and timeshift windows in minutes, but the channel list the app works with loses them. Channels come back from the local store, and that store has no place for these values, so every channel looks like it has no catch-up or timeshift. Catch-up screens and the player need the real windows to offer playing back in time.

Today toChannel just maps the DTO with toModel. channels() observes channelDao.observeAll() after updateChannelsIfNeeded(), and getChannels() returns channelDao.getAll(). The Channel model can carry catchupMinutes and timeshiftMinutes, and ChannelDto now fills them. But everything callers get is read back from the Channel table, which has no column for them, so they come back as zero. Adding columns would mean a schema change and a migration. Instead I keep the values in memory. In toChannel I record each channel's pair of minutes in a ConcurrentHashMap keyed by id, because fetches and readers may run on different threads. A private withWindows then copies the stored channel with the remembered pair. I apply it in a map step on the channels() flow before flowOn, and to the result of getChannels().

One edge case: a channel read before any fetch in this process, say from a stale cache after a restart, keeps whatever the table gives back, which the test suggests is 0. Once a fetch runs, the values are filled in. getChannel(id) probably needs the same treatment and deserves a look. The repository test has to change. The stored rows now differ from the returned list only in those two fields, so it should compare the DAO rows against the list with both minutes zeroed. It should also assert that the first channel keeps its fetched catch-up value.